The schema-element handlers pick out xs:schema children by raw name-pool fingerprints such as 583, 595 or 625, and only a trailing comment says which element each number means. That is hard to read and easy to get wrong: one mistyped number silently sends a child down the wrong branch or into the illegal-element path. The numbers also repeat across the handlers for schema, redefine, complexType and simpleContent restriction. I want each of these dispatches to name the XSD element it matches, so the code says what it means. Compiled schemas must behave exactly as they do today.

In the schema document class there are two switches on `child.getFingerprint()`. The first is a validation pass. It accepts annotation (583), attribute (587), attributeGroup (588), complexType (593), element (595), group (600), import (602), include (603), notation (616), redefine (618) and simpleType (625) without doing anything, and sends every other child to `illegalElement`. The second pass uses the same numbers to pick the real work for each child. Attributes, attribute groups, types, elements, groups and notations are added to the `PreparedSchema`, with duplicate checks. Included, imported and redefined schemas are copied in. Simple types are built inside a try. The only thing that ties each number to its element is a comment, so a reader has to trust the comments.

The cause is simply literal fingerprints used where named constants belong. The name pool reserves fixed fingerprints for the XSD vocabulary, and `StandardNames` in the saxon `om` package is the natural home for those names. I'll import it and use `StandardNames.XS_ANNOTATION`, `XS_ATTRIBUTE`, `XS_ATTRIBUTE_GROUP`, `XS_COMPLEX_TYPE`, `XS_ELEMENT`, `XS_GROUP`, `XS_IMPORT`, `XS_INCLUDE`, `XS_REDEFINE` and `XS_SIMPLE_TYPE` in both switches. For notation the constant I reference is `XS_notation`. Its lowercase tail is unlike the others and the reason is unclear. I'll use it under that spelling rather than rename anything shared in this change. I'll keep the trailing comments. They are now redundant, but harmless.

I considered two other routes. One is private constants inside each handler class. That would only spread the magic numbers across more places, since the same values appear in the redefine, complexType and simpleContent-restriction handlers. The other is to match on local name and namespace instead of fingerprint. That would change how matching works and cost string comparisons on every child, when the fingerprint switch is already correct. Reusing the shared constants keeps the switch structure and behaviour exactly as they are and only changes how the labels are spelled.

There is one hard edge case. Java case labels must be compile-time constants, so every `StandardNames` field I use has to be a `static final int` with a constant initializer. If one isn't, the build tells me at once. The quieter risk is a mismatch: a constant whose value is not the literal it replaces. Each one needs checking against the numbers here, so that notation really is 616 and include really is 603. Otherwise a child would shift branches with no compile error. Two identical constants in one switch would fail as duplicate labels, so that part is self-checking. Nothing else moves. For example, the comment about only reporting complex type clashes for fingerprints above 1023 describes logic I am not touching.

The same substitution belongs in the sibling handlers so the vocabulary is uniform. XSDRedefine's duplicate-name check switches on simpleType, complexType, attributeGroup, group and annotation. XSDSimpleContentRestriction also needs anyAttribute (585) and assert (636). XSDComplexType's content checks use simpleContent (624), complexContent (592), assert, and the xs:anyType (572) self-base exemption, and its particle switch uses all (582), choice (589) and sequence (623). Each file needs the import. Other schema element classes probably carry the same literals and are worth a search.

Tests should pin down unchanged behaviour. A schema using every allowed top-level child must compile exactly as before. An unexpected top-level child must still go through `illegalElement`. Duplicate global attributes, attribute groups, types, elements, groups and notations must still be reported. A redefine that names the same type twice must still be rejected. A complex type with simpleContent, complexContent, attributes, wildcards and asserts must still build the same component.